The support package marks and checks things in several inconsistent ways. Stability is flagged with homegrown annotations like ExperimentalHeader, and null arguments are guarded by various local helpers. We want AnnotatedParameter, and the classes around it, to use the standard Guava conventions instead, so the code reads uniformly and matches the library it already depends on.

Right now AnnotatedParameter carries a class-level @ExperimentalHeader. Both getAnnotation and getDeclaredAnnotation guard their argument with ArgumentChecks.checkNotNull. The class already imports Guava's ImmutableList and TypeToken, and its owner field is a com.google.common.reflect type. A local checker and a local marker therefore add nothing but one more name to learn. I'll switch the null checks to Preconditions.checkNotNull and the marker to Guava's @Beta, adding both imports.

Behaviour should stay the same: a null annotationType still fails fast before the loop or the ChainedIterable filter runs. I should confirm that ArgumentChecks.checkNotNull throws the same exception type as Preconditions does, probably NullPointerException. I'm not creating a new checker or annotation, because Guava already provides both and the class already leans on it.

The sibling classes in the package (CharMapBuilder, DecoratingExecutorService, CharStreams, AccessibleMember and others) get the same treatment. That includes GwtCompatible or GwtIncompatible where they had a compatibility marker. A test should pin that getAnnotation(null) and getDeclaredAnnotation(null) still throw, and that the first matching annotation, subtypes included, is still returned.